The income screen passes bare integers 0, 1, 2 and 3 to say whether a summary request covers today, this week, this month or last month. It then switches on the same numbers again when it sorts results into the summary list. The adapter already defines named type constants for these periods. Because of that, the meaning of each number lives only in comments and in the order of the calls, so a mismatch could silently put a total in the wrong row. I want the summary grouping to use the adapter's named period types, with no change in behaviour. I also want to drop a redundant cast on the chart data.

Today the screen builds four time windows: today from midnight up to now, the current week, the current month, and the previous month. Each window goes to requestIncomeByPayMethod with a trailing group argument of 0, 1, 2 or 3. When a response arrives, a switch on groupType copies the same literal into summaryIncome.type and calls insertSorted. So the literals are the only link between the request and its row. SummaryIncomeAdapter.SummaryIncome already exposes TYPE_TODAY, TYPE_WEEK, TYPE_MONTH and TYPE_LAST_MONTH, and the adapter compares type against these names when a row is tapped. The activity is the one place that still spells them as raw numbers.

That is the real risk. If the constants' values ever differ from 0 to 3, or someone reorders them, the activity would label rows wrongly and nothing would fail loudly. The adapter's click handling decides between the week and month views, and between the current and previous period, based on those names. A mislabelled row would therefore open the wrong drill-down.

I will pass the SummaryIncome constants at each call site and use them as the case labels. I will also assign them to summaryIncome.type. For the case labels to compile, the constants have to be compile-time int constants (static final with constant initialisers). I still need to check that they are declared that way. I could have introduced an enum or a separate mapping in the activity instead. But the adapter already owns these names and already compares against them, so one source of truth in the adapter is simpler. An enum would also ripple into the adapter's field type and sorting.

insertSorted probably orders rows by type. Whether it compares the numeric values or some position rule still needs a look, so that switching to names keeps the today, week, month, last-month order. If the constants keep the values 0 to 3, nothing visible changes. The default branch stays as it is for unknown group values. The chart refresh path casts getData() to BarData before notifyDataChanged. That cast adds nothing, because notifyDataChanged is reachable on whatever getData() returns. Dropping the cast is a small cleanup alongside the rest.

The adapter's own click path still passes literals to IncomeFiltByDayActivity.start for the period kind and the current/previous offset. That should move to named constants on IncomeFiltByDayActivity in the same spirit. It means those constants must exist there with the values the activity currently expects. IncomeFiltByDayActivity should then read its extras against the same names.

A test should check that each of the four windows, once loaded, gives a SummaryIncome whose type equals the matching adapter constant. It should also check that the list ends up in today, week, month, last-month order. A second check should confirm that tapping the week, month and last-month rows starts the day-filter screen with the right period kind and location. That guards the mapping end to end.